The theme calls across the app pick colours and drawables with bare integer keys such as 0, 24 and 33. Nobody can tell which theme entry a call means without opening ThemeUtils and counting. That makes day/night styling easy to get wrong and hard to review. Every call site, the popup grid included, should say which named theme entry it uses.

PopGridView's onNightModeChange styles four things through ThemeUtils.getColor and getDrawableRes with bare numeric keys. It sets the root background with key 0, the label and button text with 24, and the button background with drawable key 33. The adapter's getView styles each item's text with 24 again. The same numbers mean the same thing elsewhere. In other activities, 0 is the app background, 24 is list text, and drawable 33 is probably the share-cancel button. I'm replacing each literal with the named ThemeUtils constant for that entry: COLOR_KEY_APP_BG, COLOR_KEY_LISTVIEW_TEXT and IMAGE_KEY_SHARE_CANCEL_BTN. I'm not introducing a local alias or an enum, because the other callers are being moved to the same shared constants, and one vocabulary across the project is the point.

Behaviour must not change. Each constant has to resolve to exactly the integer it replaces. Colour and drawable keys are separate tables in ThemeUtils, so a colour constant must never be passed where a drawable key is expected. The item binding still casts "item_image" to Integer and calls toString on "item_text", so those map entries must be present as before. The other activities and the remaining unconverted call sites need the same treatment. A test should check that night and day rendering of the popup yields identical colours and resources before and after the change, or simply assert the constant values against the old literals.